On the bank card list, a refresh whose response body cannot be parsed leaves the pull-to-refresh spinner turning forever, and the user gets no feedback. The refresh should end in that case too, and the user should see a short "data error" message.

In the success callback I build a JSONObject from the result and parse the "data" field into a list of CreditCardBean. Only after that do I call smartRefreshLayout.finishRefresh() and mAdapter.setNewData(data). When the body is malformed, the parse throws before finishRefresh runs. The empty catch block then swallows the exception, so the header keeps spinning and nothing tells the user what went wrong.

I could move finishRefresh ahead of the parse, but the catch is where the failure is already handled, so I finish the refresh there as well and show a toast with ViewUtils.makeToast, text "数据异常", for 1500 ms. I leave the adapter alone on failure, so the cards already on screen stay rather than being cleared. I'll update the comment so it no longer describes the old behaviour. A test should feed in an unparseable body and check two things: the refresh state ends and the toast appears. A toast needs a live activity, so getActivity() could probably be null if the fragment has been detached by then, and that is worth a look.